When several BLE state listeners register while the MCF service is still binding, every registration starts another bind attempt. That means duplicate binds and possibly duplicate callbacks. Only one bind should be in flight at a time. Listeners that arrive during binding should simply wait for the bind to finish.

Today registerBleStateListener adds the listener and then checks only whether adapter is null. If it is, the method sets binding to true and calls McfAdapter.bindService. If not, it immediately calls onBleStateChanged(1). The binding flag is set here and cleared when bindService fails. The comment there says this keeps a later unbind2 from being deferred forever, so the flag clearly tracks an in-flight bind. Yet the rebind check never reads it. A second registration before the service connects therefore calls bindService again. I'll make the rebind condition require that binding is false as well.

The else branch then needs care. If it stays a plain else, a listener registering during a bind would get onBleStateChanged(1) even though adapter is still null. I'll narrow it to fire only when adapter is non-null. A listener that arrives mid-bind does nothing extra and probably gets notified through mcfAdapterListener once the connect completes; that path still needs a look. A test should register two listeners before the connect callback and assert that bindService runs once and neither listener gets an early state-1 callback.